The generated view-binding classes, such as ViewIngredientItemBinding, implement a project-local binding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard interface so they can be used interchangeably with other binding classes.

ViewIngredientItemBinding currently imports binding.RootViewBinding and declares that it implements it. It wraps a LinearLayout root together with productName, productNameGuidline and productPicture. The other binding classes in this package follow the same pattern with the same local interface, and one Java binding uses a similar BindingRoot together with a findChildViewById helper. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or delegates, cannot take these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of RootViewBinding. I am not adding an adapter that bridges the two interfaces, because that would keep the duplicate contract alive.

The constructor, the fields and the bind companion stay as they are. The productNameGuidline spelling also has to stay, since it matches the resource ID. I still need to check two things: that the root accessor satisfies ViewBinding's getRoot signature, and that the viewbinding dependency is available to this module. The sibling bindings are being switched over at the same time. After that, I need to look at whether RootViewBinding still has any users or can be deleted. A test should check that bind on an inflated view_ingredient_item returns an instance that is a ViewBinding and whose root is the LinearLayout.